Several view models, including the change-password settings screen, extend a base class with the unclear name qf2 from the com.walletconnect package instead of the standard AndroidX ViewModel. This makes their lifecycle behaviour hard to follow and ties them to an opaque type. They should extend ViewModel directly.

HomeSettingsChangePasswordViewModel currently extends qf2, imported from com.walletconnect. The name tells nothing about its role. Other view models in the project extend the same base, including SelectWalletViewModel, StravaConnectionViewModel and OnboardingNavigationViewModel. Some of them already import androidx.lifecycle.viewModelScope, which suggests qf2 is probably acting as the AndroidX ViewModel. So I swap qf2 for androidx.lifecycle.ViewModel in the import and the supertype. The constructor parameters and the rest of the class stay as they are.

I am not adding a typealias or a named wrapper around qf2. That would keep the indirection alive. I still need to check that qf2 gives these classes nothing beyond what ViewModel provides, such as an extra member or an onCleared override. I also need to change every other subclass in the same way, including those that also implement sf2. Once nothing references qf2, it can go. A test should build each view model, confirm it is a ViewModel, and check that viewModelScope gets cancelled when the model is cleared.